When a courier starts navigation to a shop or customer from the ongoing-order map, the destination name is sent to the Amap app unencoded. Names with spaces, ampersands, '#', '?' or similar characters break the route URI. The name shown in Amap can then be cut off or wrong, or other parameters get mangled. The destination name should arrive in Amap exactly as written, for both the shop and the user branch.

Right now the click handler builds an amapuri://route/plan/ string by plain concatenation and passes it to Uri.parse. The query carries sourceApplication, dlat, dlon, dname, dev=0 and t=3. poiName_shop and poiName_user go into dname raw. Uri.parse does not escape anything, so an '&' inside a shop name starts a new parameter. A '#' turns the rest of the string into a fragment, which drops dev and t. Spaces and non-ASCII text depend on how Amap chooses to read them. I'll wrap both names in android.net.Uri.encode so dname is always a single, well-formed query value. I'll also change the comment to say the name is now encoded.

Building the URI with Uri.Builder would be tidier, but it would mean rewriting both branches. A targeted encode keeps the change small. getApplicationName(mContext) is still concatenated raw. It is probably a plain label, but it could run into the same problem and deserves a look. The coordinates are numeric and need nothing. A test should check that a name containing '&', '#', spaces and Chinese characters comes back unchanged from getQueryParameter("dname"), and that dev and t still survive.